After a successful Google-platform account sign-in, the saved login name and password are in the wrong form. When the Efun SDK switch is off, the password is stored as typed, and the login name is always stored as typed. Saved credentials should always be stored in Efun-encrypted form, whatever the switch says. The login request itself must still send what it sends today.

Right now, in the Google branch, `password` is replaced with `EfunCipher.encryptEfunData(password)` only when `SdkSwitch.isUseEfunSDK` is true. After that, `encryptPassword` is taken from whatever `password` ended up as. So with the switch off, `WamStorage.setLoginPassword` saves the raw password. `setLoginName` always saves the raw email. Whatever reads these values back probably expects the Efun-encrypted form, and that reader still needs a look. The stored format should not depend on the switch.

I'll compute `encryptPassword` from the raw password before the switch check. Inside the switch, I'll assign `password = encryptPassword` so that path behaves as before. With the switch off, `WamLoginByUsernameAndPwd` and `SignInWithAccount` still receive the plain password. In `onSuccess` I'll store `EfunCipher.encryptEfunData(email)` as the login name, but `setLastUserName` keeps the plain email, since it is probably shown back in the form. `EmailLoginFgt` has the same flow and needs the same treatment, and there `setLastEmailName` also stays plain. Tests should cover both switch states. They should check that the stored login name and password match the encrypted values, that the last user or email name stays plain, and that the request carries the plain password when the switch is off.